The base layer's empty state for lists (view_empty) has no data binding today, so screens cannot drive it from their data. It should be bindable. It should appear only once loading has finished and the list turned out empty, and it should hide again when items arrive. Screens should also be able to give their own message text. Without this, each list screen has to handle the empty view by hand, or shows "nothing here" before the data has even loaded.

The base module's data binder mapper knows only fragment_common_dialog. Nothing maps view_empty, so inflating it through DataBindingUtil gives no usable binding. I am adding a ViewEmptyBinding with bindable showEmpty, listEmpty, showImage, emptyText and emptyImage. I am also adding an impl that puts the root on screen only when showEmpty and listEmpty are both true. I am using two flags and not just the list being empty, because an empty list before loading finishes would otherwise flash the empty state. The picture shows unless showImage is false. A given text or drawable replaces the layout's own. The mapper needs a LAYOUT_VIEWEMPTY entry, the tag check for "layout/view_empty_0", the sKeys entry, and larger initial capacities. BR needs the new variable ids, and that probably still needs a look.

The test in DataBindingTest should pin down three cases. With showEmpty false and listEmpty true, the root is GONE. With both true, it is VISIBLE and emptyTextView shows the custom text "暂无邀请记录". With listEmpty then set to false, it is GONE again. That covers the not-yet-loaded edge case and the transition once items arrive.